When a conversation user object is passed through a Parcel, its VIP status and real-person verification state are lost. The receiving side always sees a non-VIP, unverified user. Both values should survive parceling so that screens receiving the object can show them correctly.

ConversationUserBean already has isVip and zhenrenAuth fields, since the new code assigns them. But writeToParcel stops after saveTime, and neither readFromParcel nor the Parcel constructor reads anything past that. So after a round trip both fields fall back to their defaults. I'll write isVip as a byte, the same way isUser is encoded, and write zhenrenAuth as an int. Both go at the end, after saveTime.

Parcel reads have to follow the write order exactly. That means I need the same two reads, in the same order, in both readFromParcel and the Parcel constructor, or every later field shifts. Putting them last keeps the existing field order untouched. A test should build a bean with isVip true and a non-zero zhenrenAuth, write it to a Parcel, and read it back through CREATOR and through readFromParcel. It should then check that every field matches, including saveTime, to catch any order mistake.